In the service request screen, the lists that hold service names for each move phase have misleading names. The list for "pre_move" services is called `movingList` and the one for "post_move" services is called `serviceList`. Readers can't tell which phase each list holds. The names should state the phase directly, with no change in behavior.

Right now `initServiceRequests` loops over the requests and sorts each one by its service type. Names of type "pre_move" go into `movingList`, names of type "post_move" go into `serviceList`, and any other type is dropped. The first list is then stored under `listDataHeader.get(0)` and the second under `listDataHeader.get(1)` in `listDataChild`, which goes to `ExpandableListViews`. The trouble is only in the names. "serviceList" could mean any list of services, and "movingList" says nothing about whether it is before or after the move. A reader has to trace the `equals` checks to work out which phase each list holds.

I'll rename them `preMoveServices` and `postMoveServices` and leave everything else alone. That means the same type strings, the same two separate `if` checks, the same header-index mapping, and the same key-equals-header rule. The variables are local, so nothing outside this method needs to change. Because behavior is untouched, no new test is needed. An existing check that pre-move names appear under the first header and post-move names under the second would still be the right thing to guard.